MainActivity still hard-codes the magic values it depends on. The metadata key strings for the update check, the raw API level 28, and the login preference file name, mode 0 and key strings all appear inline. These copies can silently drift from the names LoginActivity and the metadata store use. Code that reads and writes the same settings should refer to one shared name, and the intent of each value should be readable. Behaviour must stay exactly the same.

Right now the update check in MainActivity reads "LatestVersionCode", "SkipUpdateTimes" and "UpdateInfo" from MetaDataStore as literal strings. It compares Build.VERSION.SDK_INT against a bare 28 to choose between longVersionCode and the int versionCode. autoLogin opens "login.settings" with mode 0 and reads "login.username" and "login.password". LoginActivity writes those same preferences through its own LOGIN_SETTINGS, SETTINGS_USERNAME and SETTINGS_PASSWORD constants. So the two activities agree only because the strings happen to match. A typo or rename on one side would quietly break auto-login or the update prompt, and nothing would fail to compile.

I'll point autoLogin at LoginActivity's constants and use MODE_PRIVATE, which is the value 0. That makes the reader and the writer share one source. For the metadata keys I'll refer to named keys on MetaDataStore. That object probably needs the constants declared if they don't exist yet, and each one has to equal the current string exactly, or existing stored values stop being found. For the SDK check, Build.VERSION_CODES.P is 28, so the branch behaves identically, and the comment can mention P. The same cleanup fits the sibling code: Calendar month constants in SemesterHelper and DateTimeConstants.MONDAY in TimetableHelper. There I must keep every comparison operator unchanged, because the zero-based month values map to the named ones.

There are no behavioural edge cases beyond making sure the values are byte-identical. A test should check that credentials saved by LoginActivity are picked up by autoLogin. It should also check that the MetaDataStore keys resolve to the previously used strings.